The activities built on our shared BaseActivity refer to framework members through single-letter names: the view model is c, the binding is b, the loading dialog is e, the dialog-allowed flag is f, and lifecycle hooks are g(), i(), a(Bundle), j() and l(). Reading or changing the profile-picking screen means remembering what each letter is, and comments elsewhere already cite these cryptic names. The base class now exposes descriptive names, so this activity should use them with no change in behaviour. That keeps the screen readable and in step with its sibling activities.

Today this activity reaches everything from its base class through opaque names. It reads the gender type and selected option through c.optionViewModel, and writes into the layout through b.optionPanel, b.previewImage and b.titleBar. It shows loading through e.a(...), guarded by f, and hides it through e.b(). It overrides g() to load the ProfileProduct extra, i() to return BR.viewModel, a(Bundle) to return the layout id, j() to set up the window, analytics and the back button, and l() to register the two property callbacks. The behaviour is fine. The names are the problem, because nobody can tell from the code which hook runs when or what e.a means.

The base class now offers descriptive equivalents, and the sibling activities are moving to them in the same sweep: PickPoseActivity, ProfilePreviewActivity and PhotoCameraActivity. The names are viewModel, binding, progressDialog with show(String) and dismiss(), dialogAllowed, initData(), initVariableId(), initContentView(Bundle), initView() and initViewObservable(). I rename every use in this file to match. I could keep the old names as deprecated aliases in the base class, but then half-migrated code would keep compiling and the confusion would stay. Since every subclass gets migrated at once, a clean rename is simpler and lets the compiler flag any straggler.

The overrides matter most. Each of g, i, a, j and l carries @Override, so if the base class no longer declares the old signature, the compiler refuses a stale name. That is what I want, because a silently non-overriding method would stop initData or initViewObservable from running at all. I keep the super.initData() and super.initViewObservable() calls exactly where the old super calls were. initView() had no super call before and I don't add one.

The behaviour has to stay the same in the details. initData still reads the "EXTRA_PROFILE_PRODUCT" key and still dereferences product.name, so a missing extra still fails on the title line, as the existing comment says. optionImageCallback still ignores a null selection and leaves the previous preview image in place. tabStyleCallback still bolds the first tab for gender 1 and the second for gender 2. processPhoto still shows the loading dialog only when dialogAllowed is true, yet dismisses it on both the success and the failure branch, as before. The permission path still checks viewModel != null before calling openAlbum(), and the teardown removes both callbacks from viewModel.optionViewModel.

Beyond the siblings in view, there are probably other subclasses of BaseActivity, and possibly fragments on a similar base, that still use the old names. Those need a look and the same treatment, or the build breaks. Comments that quote old hook names also need updating, like the PickPoseActivity comment that mentioned g() and now names initData(). The base class's own declarations have to carry the new names, and I still need to confirm that against its current source.

There is no new logic to test here, so compilation is the main guard. A useful instrumented or Robolectric check would launch the activity with a ProfileProduct extra and assert three things: the title bar shows the product name, toggling genderType bolds the matching tab, and setting selectedOption updates the preview image. Together these prove initData and initViewObservable are still reached through the renamed overrides.